The view-binding classes in this SDK do not set their own fields. Each private constructor passes every view, plus a trailing integer, to a static native routine, JniLib1770012953.cV, and relies on it to fill the fields. You cannot tell what a binding holds by reading it. Any edit to a layout's view list also forces a matching edit on the native side, and a field can end up null or wrong if the two drift. The bindings should set their own fields in plain Java, with no dependency on that native library.

Right now the private constructor of CommonEvaluationTipsComponentBinding does one thing. It hands `this`, the root ConstraintLayout and twenty-seven other views to JniLib1770012953.cV, followed by the constant 1394. The doc comment says outright that the argument order has to match the native routine, and that adding or reordering a view means changing both sides. That coupling is the whole problem. The public fields, from rootView through tvVip, are only filled in if the native code does it correctly. The call then identifies the binding by a bare number. Any slip gives fields that are null or hold the wrong view, and the Java side has no way to catch it.

My fix is to assign each constructor parameter to the field of the same name. I'm not keeping the native call and adding a check after it, because that still leaves the fields' origin outside Java. Plain assignment is what a view-binding constructor normally does, and it makes the argument order only a Java concern, one the compiler can partly check through parameter types. Once nothing calls it, the JniLib1770012953 import goes away. The doc comment needs rewriting to say what is actually true: bind() is the only caller, it calls only after every lookup has found its view, and the constructor keeps what it is given.

The same pattern repeats in other bindings, each with its own trailing integer, including PdpItemFollowSentenceBinding, PdpItemBottomFunctionBinding, PdpItemDirectoryBinding and PdpBookCommonDialogBinding. All of them get the same treatment. In PdpItemBookPagePortraitBinding, the old comment said rootView and pageItem are the same instance; simple assignment keeps both references. A test should inflate each layout, call bind(), and assert that every field is non-null and identical to the view returned by findViewById for its id. It should also check that getRoot() returns the root view.